InfoPanel holds an ordered list of Label objects, but its public API calls each entry a "panel": getPanel(i) returns a Label, addPanel takes a Label, and the backing field is named panels. A panel that contains panels is confusing. Call sites such as portraitList.getPanel(i).getX() in the menu code read as if they reach into nested sub-panels. The comments in the class already say "label". I want the accessors and the stored collection named for what they hold, with every caller updated to match. Drawing order, indexing and positions must behave exactly as they do now.

Today InfoPanel keeps a private Vector called panels. Every builder method (the character stats panel, the money panel, titles, subtitles, free text) creates a Label and passes it to addPanel, which appends it. getPanel(i) casts the element at i back to Label, count() returns the size, and draw walks the vector in insertion order and skips labels whose visible flag is false. The class comments already describe the entries as labels: the field's javadoc, and the Chinese note on the accessor saying it gets the i-th label. Only the identifiers disagree.

The mismatch is the whole problem. InfoPanel is itself the panel, so getPanel suggests a child container. In the menu screen, code like statPanel.getPanel(i).getX() - 10 reads as the geometry of a sub-panel when it is really a label's position used to lay out a cell background. Renaming the field to labels and the methods to getLabel and addLabel brings the code in line with its own documentation.

I could keep getPanel and addPanel as thin forwarding methods so nothing else has to change. I'm not doing that. Every caller is probably inside this project, and the code looks aimed at small devices where each extra method costs space. Two names for one operation would also keep the confusion alive. Renaming the class itself would be a much wider change than the problem needs. I'm leaving the local variable panel in draw and the parameter p in addLabel alone, because they are private to their methods and don't affect callers.

Behaviour must not change, so I'm keeping every index-based assumption intact. Index 0 is the title or name label, which setTitle and setTexts rely on. The stats layout loop repositions entries from index 3 onward. updateMoney still reads indices 4 and 5, which buildMoneyPanel fills with the money and cost labels. setTitle still throws when the vector is empty. Only names move; the order of additions and every coordinate stay as they are.

Other code has to change with this. SmsNoteScreen adds a label to its dialog through addPanel. MenuScreen calls getPanel repeatedly on portraitList and statPanel to place frame and cell backgrounds and the name strip. MenuTest calls getPanel(3) and getPanel(6) on the stats panel. I'll search the whole project for getPanel and addPanel so nothing is left calling the old names. Because the field is private and its name changes, I also need to check that nothing reads "panels" by name through reflection. The test helper looks fields up by string, and a stale name there would only fail when the test runs, not when it compiles. The test reads "portraitList" and "iconText", which are unaffected, but other tests still need a look.

For testing, the existing menu test is the right anchor once it is updated to call getLabel. It checks that label 3 holds the hero's hp text ("100/100" for the first hero, "80/80" after moving right) and that label 6 holds attack ("12", then "9", then "12" again after moving left). Those expectations should stay exactly as they are. If they pass unchanged, the rename has not disturbed label order or the text-refresh path.